The shared helper in com.alipay.sdk.m.q0 that handles string formatting and JSON conversion has an unreadable name, blndb4. Callers across the app, including DateTimeUtil, cannot tell what they are using. It should have a descriptive name so the code is easier to read and maintain.

DateTimeUtil calls blndb4.format three times: for the "%d小时%d分钟" duration text, for the "%02d:%02d" minutes-and-seconds text, and for the caller-supplied hour/minute/second formatter. Other classes call the same class for format, toJson and fromJson. So it is a general formatting and JSON helper, but its name says nothing about that. I'm renaming the class in place to JsonUtils and keeping it in com.alipay.sdk.m.q0. That keeps every method signature, so each call site only needs a new import and receiver, and behaviour stays the same. I'm not splitting formatting and JSON into separate classes, because that would touch more code for little benefit.

In this file I only change the import and the three call sites. The class itself has to be renamed, along with every other importer, such as SignInfo, PictureHelper, DragView, WebTab, ImageIntentRouter and several activities and dialogs. I should search the project so that no reference to blndb4 is left, including any in reflection, proguard rules or string-based lookups. A test should check that formatting output is unchanged, for example that the minutes-and-seconds method still pads to "%02d:%02d" and that the duration text matches.